Screens that subscribe to result state through the shared ResultObserver helper do not use one consistent API. This one still uses the old `observe` entry point and a per-screen state-holder type, while others use different ones. The template-spec screen should subscribe through the unified state-observation call with the shared result-source type, so that every screen follows one pattern.

Right now ChooseSpecTemplateFragment registers in onCreate for the templates result with the activity as lifecycle owner. It calls `observerHelper.observe` and types the configuration lambda as `GenericStateObserver<List<SpecTemplateEntity>>`. In that lambda it sets a success callback (`TemplatesLoadedHandler`, which fills the cache and opens the popup) and an error callback (`ErrorToastHandler.INSTANCE`). The other screens use the same helper, but they name the wrapper type differently, such as ObserveState and ResultSource. Callers should converge on `observeState` and `ResultSource`, so this file has to follow. I could keep the old entry point and only change the type, but that leaves the screens split across two APIs.

The edit is small. I swap the import, rename the call to `observeState`, and retype the lambda to `ResultSource<List<SpecTemplateEntity>>`. The callbacks, the owner and the place of registration in onCreate stay the same. I keep the parameter name, since only its type matters. I still need to check that `ResultSource` provides `setSuccessCallback` and `setErrorCallback` with the same signatures. A test should confirm that a success opens the popup with the cached templates and that an error only shows a toast.